The export screen's "Kopiér" click handler, CopyTextAction, is built on the unclear callback interface f5.a_2, whose only method is named a(). Other click actions already use Kotlin's standard no-argument function type. This one should too, so it can be passed wherever Compose expects a plain `() -> Unit` and stays readable.

Today CopyTextAction implements f5.a_2, and its a() does three things: it puts the text on the clipboard as an AnnotatedString with empty span lists, sets copied to TRUE so the button reads "Kopiert ✓", and returns Unit.INSTANCE. The scope is captured but not used here. The behaviour is fine; the interface is the problem. Classes like ResetScreenAction and ResultAction implement both Function0 and f5.a_2, with an a() that just forwards to invoke(). That is a sign f5.a_2 is a duplicate of kotlin.jvm.functions.Function0.

Rather than adding another such bridge here, I'll implement Function0 directly and rename a() to invoke(), keeping the body as it is. The sibling actions (ZoomAction, SetFlagAction, ClickCallback and the rest) get the same change, and the dual-interface classes drop their forwarding a(). Any caller that still calls a() or needs an f5.a_2 still needs a look. A test should check that invoke() sets the clipboard text, sets copied to true, and returns Unit.